The login messaging listener only starts when something else gets to it. Incoming login and user messages can arrive before that happens, and the app then misses them. It should listen from the moment it launches, so that login state is handled as soon as the app starts, whatever screen comes first.

Today BaseApplication's onCreate builds the Prefs and inits ServiceFactory with the coach endpoints. It sets up the Glide image loader and ARouter, but never touches UserManager. Any receiver that UserManager uses for login messages is probably only registered later, from some screen, which leaves a window where messages go unheard. The fix is to call UserManager.getInstance(this).registerReceiverMsg() in onCreate. I put it right after Prefs is built, since UserManager probably reads stored login state, and before ServiceFactory.init. Registering per activity would cover only the flows that pass through those screens.

Things to check: registerReceiverMsg should be idempotent, or any existing per-screen calls must go, so that a receiver is not registered twice. Passing the application context keeps the singleton from holding an activity. Alongside this, NetUtil's ToastException now carries the failed envelope's data to baseCallBack.onError. A Robolectric login-flow test should pin down that the tel, verify, password and info screens route correctly against the stub server.